Particles are currently hidden behind the scene's sky, cloud and hill layers. Touching a positioned particle also fails to register where it appears on screen. Particles should render in front of those backdrop layers, and hit tests should match the spot where each particle is actually drawn.

The Particle constructor passes a depth of 1.0f to DrawObject. That probably sorts particles behind the sky, cloud and hill layers, so they get covered. Passing 0.0f instead should put them in front. I'll note that in a comment, because the number alone doesn't explain itself.

The hit-test problem comes from updatePosition. It calls the superclass and updateSize, but never accounts for positioned particles. Their own draw places them using originX/originY, which are fractions of the scene, while drawX/drawY still hold whatever the generic path computed. So when positioned is set, I'll set drawX to originX * scrollableWidth - maxScrollOffset and drawY to originY * viewHeight. That matches the draw and means the hit test starts at the right place. Non-positioned particles keep the superclass result.

A test should check those two values for a positioned particle after updatePosition, confirm that non-positioned particles are unchanged, and confirm that particles now draw over the backdrop layers.